The new house's side-screens test covers the error correction screen, the house's Q&A and the city's panoramas. It does not cover the agent detail screen that the house page's agent entry opens. Nothing checks that switching to that screen's "推荐楼盘" (recommended houses) tab lists the agent's houses from the stub server. A regression there, such as a broken extra, a wrong request or an empty list, would go unnoticed. I want a test that opens the agent screen the way its caller does and confirms that the recommended houses appear.

The test class opens each side screen with the extras its caller passes, and waits on text served from the stub data files. NewHouseBrokerDetailActivity has no such test yet. The house page probably opens it with the House object and an "endScore" extra. The agent comes from the house's HouseHgs entity, so I build a House whose hgs entry has an id ("h901") and a real name. I pass the score as a double (4.8). That mirrors the real entry point rather than calling the screen through some internal path.

The recommended list sits behind a tab, so the test has to find "推荐楼盘" inside R.id.newhouse_nav and click it. Finding that text from the decor root alone risks matching a title elsewhere on the screen. The list is probably loaded asynchronously from the stub ApiServer. I use Ui.until to wait until both house names, "江宁九龙湖公馆" and "江宁地铁口花园", are found, so the check covers more than just the first item. Those names need to exist in the stub data for agent h901. That has to be confirmed in the data files, and I update the class comment to mention the new screen.

The broker screen is tall: a header, then tabs, then a list. Under the default Robolectric screen size the list items may not be laid out or bound, so their text would never appear. I therefore give this one test a @Config qualifier of w360dp-h1600dp, which needs the Config import. I keep it per-test so the other screens keep their current configuration.